Pull-to-refresh screens, such as the rank display fragment, attach their refresh handler through a type imported as `com.scwang.smartrefresh.layout.b.d`. That name is unclear, and it breaks whenever the SmartRefreshLayout library is referenced by its public API. The refresh handlers should use the library's proper named refresh listener, so the code builds and reads clearly.

Today `RankDisplayFragment.initView` passes an anonymous `d` to `refreshLayout.a(...)` and overrides `onRefresh(RefreshLayout)` on it. `d` comes from the package `com.scwang.smartrefresh.layout.b`. Nothing about that name says it is the refresh callback. It probably only resolves against one particular build of the library. The sibling listener several of these screens already use is imported by its readable name, `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. So the clean fix is to swap to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The `onRefresh` body stays untouched, and the method signature matches.

I'm leaving the setter call `a(...)` alone. Renaming it goes beyond swapping the listener type, and it still needs a look on its own. The same `b.d` usage appears in many other fragments and activities, including one that uses a fully qualified name inline. All of them need the same swap, or the build stays split. A compile of every affected screen is the real check. Beyond that, I'd confirm that pulling down still triggers each screen's existing refresh logic.